The acceptance DAO still builds its return-supplier relation from the old `TellaRaEntity` class in the `app.tellara` package. The rest of the return-to-supplier feature now uses return-supplier names for its DAOs, products and purposes. Acceptance reads should produce the return-supplier entity that the rest of that feature uses. The stored data and query results must not change. Until this is fixed, the acceptance code depends on a type that the return-supplier code has moved away from. Both names for the same record stay in use, and the mismatch can block removing the old package.

Every read path in `AcceptanceDaoImpl` follows the same two-pass pattern. The single-row lookup, the list lookups and the paged source each work this way. First they collect supplier ids and acceptance ids into `ArrayMap`s with null placeholders. Then they fill those maps through batched loaders. Finally they build each `AlveLiaEntity` from the acceptance, its supplier and its return record. The return-record map, the temporaries and `loadReturnSuppliers` are all typed as `TellaRaEntity`. That loader also constructs `TellaRaEntity` directly from cursor columns. So this file is one of the places that ties acceptance reads to the old type.

The new `ReturnSupplierEntity` lives in `app.returnsupplier`. The return-supplier DAO shows that it has the same ten fields in the same order: id, number, acceptanceId, userId, amount, createDate, operationDate, externalId, purposeCode and warehouseId. The number is exposed as `getReturnSupplierNumber`. That makes this a type swap, not a change in behaviour. I replace the import and every generic argument, including the `(Map<String, ...>)` casts inside the chunked `putAll` calls. I also rename the local variables (`_tmpTellaRa`, `_tmpTellaRaNumber`, `_cursorIndexOfTellaRaNumber`) so that the names match the type.

Another option is to keep `TellaRaEntity` as a thin alias or subclass and leave this file alone. I don't want that. It keeps two names alive for one row, and `AlveLiaEntity` would have to accept either type. Changing the type in place is more direct, and the compiler finds every site I miss. One thing I deliberately leave alone is the database column. The return-supplier insert still writes to `tellaRaNumber` in `return_supplier`. Renaming that column would need a schema migration, which is out of scope. The loader reads the number by hard-coded position 1 of its explicit SELECT list, so renaming the Java variable does not affect which column is read. I still need to check that the SELECT text in `loadReturnSuppliers` keeps the same column order.

The edge cases all carry over unchanged. An empty key set returns early, so no `IN ()` query is built. More than 999 keys are split into chunks of at most 999, with a final partial chunk. Keys that have no matching return row keep a null value, so `AlveLiaEntity` receives null for that acceptance. The return map is keyed by the acceptance's own id, not by a foreign key on the acceptance row. Equal supplier ids still collapse into one lookup. None of this depends on the entity's class name.

Other code has to change along with this file. `AlveLiaEntity`'s constructor and its return-supplier field must take `ReturnSupplierEntity`. Any Room `@Relation` on that class probably names the entity class as well. Callers that read the relation and call `getTellaRaNumber` will need the new getter. The database class's entity list should register `ReturnSupplierEntity` against `return_supplier`. I still need to check whether anything else imports `app.tellara` before that package can go.

A test should insert an acceptance, its supplier and a `ReturnSupplierEntity` with a non-null number. It should then read the acceptance back through the single-row query and the list query. It should check that the return record and its number arrive intact and that an acceptance without a return record gets null. A second test with more than 999 acceptances would cover the chunked path and check that every return record is still matched to its acceptance.